The NBT compound tag type is referred to as `CompoundTag2` in some places and `NbtCompound` in others. The `Transformer` interface, for example, returns `NbtCompound` but takes a `CompoundTag2`. The codebase should use one name, `NbtCompound`, everywhere, so signatures line up and overrides stay consistent.

In this file `MobSpawnerLogic` declares `CompoundTag2` in three places. The spawn loop assigns `spawnData.getNbt()` to a local. `readFromNbt` takes one as its parameter. `writeToNbt` takes and returns one. Other code already speaks `NbtCompound`, and the `Transformer` interface mixes both names in a single method. So this file needs to match the rest of the rename. I'm only changing type names here. None of the logic changes: the string lookups, tag-type numbers and control flow stay exactly as they are.

Keeping `CompoundTag2` as a second name isn't really possible in Java, which has no type aliases. A subclass bridge would leave two types that don't interchange cleanly. A full rename is the cleaner option. Every declaration, `new`, cast and override still has to move over together: tile entities, commands, data fixers, entities and the `Transformer2` implementations. I still need to check that `getNbt()` and the other producers already return `NbtCompound`. Success is a clean compile, and a round-trip of `writeToNbt` then `readFromNbt` should still preserve the spawn delay and potentials.